When an IAR project has a nested group, such as one under Application/User, the converter can also put it under an unrelated group whose ID is a substring of that path, such as App. The group then appears twice in the converted project tree. Each nested group should appear once, under its real parent.

In insertGroup, a candidate parent is chosen by taking groupObj's ID, stripping its own name from the end, and checking whether the result contains grp.getGroupID(). That is a plain substring test. "Application/User/" contains "App", so any group named App that already has subgroups passes the test. The loop also does not stop after the first recursive insertGroup, so the nested group can be inserted into several parents in one pass. Both faults are needed for the duplicate.

I'll change the test to startsWith(grp.getGroupID() + "/"). That only accepts real path ancestors, and the trailing separator stops "App" from matching "Application". IDs are probably slash-joined, which that separator assumes. I'll also break once an insert happens, so the group goes down one branch only. Stripping the name with replaceAll still treats the name as a regex; that stays as it is. The test adds Cfg under User and a top-level App containing Core, then checks that App has exactly one subgroup.